The dp-to-pixel helper on CommonUtils is being renamed from dpToPx to dip2px. Every caller across the app, this pager adapter included, has to move to the new name so the project keeps compiling, and dimensions must stay the same as today.

In MyViewPagerAdapter the image params are built fresh for each item. They set a height of 110 dp, a width of 95 dp and a 10 dp end margin, all converted through CommonUtils.dpToPx before being applied to product_image. The helper is taking on the name dip2px. Once that happens, these three calls stop resolving, and so do the same kind of calls in AlbumAdapter, UpdateAppProgress, the popups, the dialogs, LinkSpan and others. The fix is purely mechanical: swap the name and keep the arguments, so each call keeps passing the same dp value.

I could keep dpToPx as a deprecated alias, but that leaves two names for one thing. A plain rename across all callers is cleaner. I still need to check that dip2px really takes a float and returns an int the way dpToPx does, since width, height and setMarginEnd all need ints. I also need to search for any dpToPx callers that remain. A test should confirm the image comes out at the same pixel size at a fixed density.